HTTP requests made through the activity lose the response body whenever the server sends no Content-Length, as with a chunked reply: the game's response callback gets the status but no data, even though the server sent "pong". Such replies should deliver their full body like any other. While here, a media slot that is reused should remember its new resource name, and the asset-length lookup should not leave its file descriptor open.

In the request thread, the body length comes from getContentLength(), and when that is not positive the code parses the "Content-Length" header directly. For a chunked reply that header is absent, so getHeaderField returns null and Integer.parseInt throws. The surrounding catch swallows it and data stays unset, so the callback probably reports a null body. I want to parse the header only when it exists. A known positive length keeps the readFully path. A negative length, meaning unknown, reads the DataInputStream in 1024-byte pieces into a ByteArrayOutputStream until read returns -1. I keep readFully for known lengths rather than always looping, because it is exact and fails loudly on a short body. A length of exactly 0 still reads nothing. The device test should add a server path that replies with length 0, which that server sends as chunked, and expect httpResponse(200,pong,11). The existing 200 and 404 cases must still pass.

Two small fixes sit in the same file. When a media slot is loaded, rscNames[n] is written only if it was null, so reusing a slot keeps the old name; it should always take the new res. The method that fills ret[1] from f.getLength() never closes the AssetFileDescriptor, so I close it in a finally block, guarded for null and ignoring close errors.